The update-licence command no longer compiles. The auth state type it emits is now named AuthState, and the token, licence id and media token in server responses can be missing. I want the command to build against the new names and to keep behaving as it does today. A missing value should be treated as an empty string instead of failing at runtime.

UpdateLicenseCommand imports AuthAction from the domain auth package and emits its states, RetryableState and CancelledState. It passes licence.token straight into ErrorBody and RetryableState. It also passes licence.licenceId into preferences.setLicense and response.mediaToken into preferences.setMediaToken. Those response fields now appear to be nullable, while the callees still take non-null strings, so each call site needs an explicit decision. The state type has also been renamed to AuthState. I import it under the alias AuthAction, so the body and the Observable<AuthAction> contract shared with AuthActionSource stay as they are. A full rename would touch every reference for no change in behaviour. The sibling commands (AttainLicenseCommand, DeviceSignInAction, TokenSignInAction) make the same import change, so all of them stay in step.

For the null cases I use ?: EMPTY rather than !!. This matches how the other auth commands and AuthStore handle the same fields, and it keeps a missing value from throwing inside the Rx chain. One edge case is a null licenceId in the else branch. An empty string gets stored and then read back into PushLicenseBody, and how the server answers that probably still needs a look. A test should cover three cases. An expired type with a null token gives a RetryableState carrying failureCode and an empty token. A null licenceId stores EMPTY. A null mediaToken stores EMPTY and still maps to CancelledState.